The change-mobile-number screen holds the verification-code input in a field called `number`. The response handler for the code request is called `mhanler`. Next to `old_mobile_number` and `now_mobile_number`, a field named `number` reads like a third phone number. The handler name is misspelled and says nothing about its job. The wanted outcome is that both names say plainly what they hold, with no change in behaviour. That keeps the screen easier to follow and safer to edit.

The activity has three text inputs. `old_mobile_number` and `now_mobile_number` hold phone numbers. The third is bound to `R.id.number`, but it actually holds the SMS verification code, which goes as the third argument of `HongniangApi.getCompleteMobilePhone` after the old and new numbers. Calling it `number` invites confusion with the two phone fields. The handler passed to `HongniangApi.getChangeMobilePhone` when the code button is pressed is named `mhanler`. That name is misspelled and hides the fact that it handles the code request, not the final `handler` used for completion.

I'm renaming the field to `code` and the handler to `codeHandler`. I'm leaving the layout id `R.id.number` alone. Renaming it would mean editing the layout XML, and any other references to that id would probably need checking too. The Java-side rename alone gets the readability benefit and keeps the change contained to this class. Both renames are private to the activity, or package-level for the handler. I should still search for other uses of `mhanler` or `number` in this class, such as `prepareForComplete`, in case it reads the field. All of those need the new names or the build breaks.

There's no behaviour to pin down beyond what exists. A test, if any, would check that pressing the complete action sends the text of the code input as the verification code. It would also check that the code-request response still reaches the renamed handler.